MainActivity's RxBus subscription for tab switching is written against unclear, single-letter type and method names instead of the standard RxJava 2 API. That makes the code hard to read and maintain. It should use the normal, readable RxJava names while behaving exactly as before.

Right now MainActivity keeps `tabSubscription` typed as `z<Object>`, imported from `e.a.z`. In `afterSetContentView` it registers on RxBus under "tab_cutover", then calls `.a(AndroidSchedulers.mainThread())` and `.i(consumer)`. The consumer calls `onTabSelected(1)` whenever the value is non-null. The scheduler argument already comes from `io.reactivex`, so `z` is presumably the reactive `Observable`, `a` is `observeOn` and `i` is `subscribe`. The same pattern in other classes, such as RxSchedulerTransformer, supports that reading. I'll switch the import to `io.reactivex.Observable`, retype the field, and write `observeOn(...).subscribe(...)`.

I'm renaming the API and not touching the logic. The non-null check, the tab index and the main-thread delivery all stay as they are. This only compiles if `RxBus.register` returns something assignable to `Observable<Object>`, so RxBus probably needs the same renaming, along with other subscribers like FinishActivity and CleanFragment. A test should check that posting a non-null value on "tab_cutover" selects tab 1 on the main thread, and that a null value does nothing.